In the bullseye slot, the free games' intro can break: it starts timers while it runs inside another timer's callback, because the family's dialogs run their callbacks from a timer. Timers added that way should start only after the current timer update finishes. The family's screens also need the game's symbol count and a scatter count for a given board.

BaseGame extends SlotGame and today only keeps a saved level. The dialogs of this family fire their callbacks from a timer; FreeSpinFeature.slideItems does this, and the free games' intro starts new timers from inside that callback. A timer added during the timers' update should wait until the update is over. I can see an overload of addTimer that takes a boolean, but I still need to confirm that true means "deferred". I will override the two-argument addTimer to call that overload with true, so every caller gets the deferred behaviour. The other way is to change each call site in the intro, and that would miss callers I don't know about. A test should add a timer from inside a timer callback and check that it runs on a later update, not during the current one.

The screens also ask for a symbol count and a scatter count. getSymbolCount can return the length of getSymbolStrip(), whose last symbol is the scanner's mark. countScatter walks the board code and compares symbolIdAt against getScatterSymbol(). A test should check both counts on a known board code, and that countScatter returns zero when the board has no scatters.